Converting a locale string such as "en_US_WIN" into a Locale has no unit test. Its expected results should be pinned down: up to three parts, an empty middle part, null input, and an empty string that is refused. That way the fallback handling in the locale data lookup rests on checked parsing.

The locale test class currently covers only the hierarchy helpers, for example that a null string yields a one-element array holding null. LocaleUtils.getLocale has no coverage. At the same time, LocaleDataUtils is changing so that an entry whose locale is "" acts as a fallback, just as a null locale does. That lookup depends on how strings map to locales and hierarchies, so I want the parser's contract written down.

The test should check four things. A full "en_US_WIN" gives new Locale("en", "US", "WIN"). "en__GB" equals Locale.UK, which probably means an empty middle part is skipped rather than producing an empty country, and this case is the one most worth pinning. Null returns null. An empty string throws IllegalArgumentException. The class extends junit.framework.TestCase, so I use the try/fail/catch idiom rather than an annotation. The only other change is importing java.util.Locale.